The Loader ignores download failures. If a file or the launcher cannot be fetched, it still reports success and writes appconfig.xml, so the client is left half-installed and believes it is up to date. A failed load should stop the process and leave no appconfig.xml. Separately, the generated Linux start scripts give Java no native library path, so the app's native libraries cannot be found at start.

At present, when the launcher version is missing, the loader calls loadServerLauncher(appConfig), discards its result and returns true. In the app-loading path, loadServerFiles(theConfig) is likewise called for its effects alone, and the code then writes appconfig.xml whenever m_serverConfig is set. A missing file on the server therefore still gets the new config recorded, and the next start trusts it. I will return the boolean from loadServerLauncher directly. When loadServerFiles fails, I will return null before appconfig.xml is written, so the old state on disk stays as it was. I am assuming loadServerFiles already reports the problem through m_su; the test expects "Could not load files: java.lang.Exception: Could not load file from server" as the first problem, so I still need to confirm that message is emitted there.

For the start script, I will add a quoted -Djava.library.path before -cp. It begins with app/v_<appversion> and appends each LibraryPathExtension path with ':'. The script test should expect "-Djava.library.path=app/v_2:lib". A second test should delete a server file and assert that loadApp returns null and no appconfig.xml exists.